ChatAdapter has small readability problems that make it harder to follow than it should be. A temporary HTML string for the clickable question link is named questionText1, which tells the reader nothing. The long-press popup code reaches the shared popup through a second local alias. onCreateViewHolder stores the holder in a variable only to return it. Tidy these up so the code reads plainly. Message rendering, popup menus and row creation must behave exactly as they do now.

In the question-list rendering, each question is wrapped in an HTML string with a blue color, size 16 and click='1'. That string goes through Html.fromHtml with a HtmlTagHandler for "size". The local holding it is called questionText1, as if it were one of several numbered texts. It is really the markup for one question, so I'll rename it questionHtml. Nothing else refers to it, and the rename stays inside that block.

In the long-press path, the method already holds the popup helper as popup. It uses popup.popupWindow and popup.anchorView to show the window at x, y. Then it pulls adapter.popupMenu into a second local, shownPopup, just to set itemClickListener and attach it to listView. The comment says the instance is shared and that each long press replaces the listener, so shownPopup seems to be the same object as popup. Before dropping shownPopup I need to confirm that popup really comes from adapter.popupMenu. If it can be a different instance, the listener would land on the wrong helper. If it is the same, I use popup throughout and keep the null check on listView, because the list may not be built yet. The new PopupMenuItemClickListener(adapter, entity) should still be created on every press so the menu acts on the current entity.

onCreateViewHolder can return new ChatViewHolder(root) directly. None of this changes behaviour, so existing tests should still pass unchanged. A quick manual check is enough. Long-press two different messages in a row and make sure the menu acts on the second. Confirm the question links still render and respond to clicks.